The new-works fragment of the enjoy screen crashes or misbehaves when it is revisited. Player-state subscriptions pile up each time the view is set up. A fetch result arriving after the view is gone throws. The next-media lookup can index past the list. It should survive view recreation and late callbacks.

When the view is set up, the fragment adds a subscription to RxMusicPlayer.state to compositeDisposable. It never clears the earlier ones, so each view recreation stacks another listener on the same player state. I clear the container right before adding, so only one subscription is live per view. notifyNew calls requireView(). That throws if the presenter delivers data after the view is destroyed. Switching to a nullable view lookup lets the adapter still be notified while the refresh-layout calls are simply skipped.

The next-media logic uses medias.size as the index of the next work in data. It returns only when the sizes are equal. If data shrinks on a refresh while medias keeps its entries, medias can be larger, and data[medias.size] goes out of bounds. Changing the guard to return whenever data.size is at most medias.size covers that case. Tests should cover: a recreated view leaves one state subscription, notifyNew with no view does not throw, and a data list shorter than medias does not index out of range.